The Files page sometimes shows an empty camera list. This happens when the pager marks the page visible before its view is built, and also when the app is restored in a new process. The cameras should always be listed whenever the page is shown.

Right now the field initializer runs AppDatabase.getInstance(getActivity()) when the fragment is constructed. At that point getActivity() is null, because the fragment is not attached yet. The list only loads from setUserVisibleHint(true). A pager can call that before onCreateView, so fileListView is not set up yet and the load either fails or has nothing to fill. After that, nothing reloads, so a fresh page or one restored in a new process stays empty.

I'll move the database lookup into onCreateView, where the activity exists. onCreateView then calls getCameraList when getUserVisibleHint() is already true. setUserVisibleHint only loads once fileListView is non-null, which avoids a double or premature load. I keep the refresh-on-visible behaviour rather than moving it to onResume, as the existing comment intends. The test should set the hint before adding the fragment and expect one camera. It should also save state, reset the process, restore HomeScreen, and expect the camera list to be filled again.